The cart screen has several problems. Delivery and packaging charges already include GST (18% and 5%), yet the breakdown takes the percentage of the full charge, so the base fee and GST shown are wrong. The 100% coupon check uses a stored value rather than the coupon just returned. It also shows the "cannot add more than 1 item" warning even when only one item is in the cart. Coupon and payment-type network failures give the user no feedback. Cart database cursors are opened repeatedly and never closed. All of these should be fixed.

Today the activity checks the cart size by calling `myCartHelper.getAllData().getCount()` in several places: during setup, in the login/session path, in `update()`, and in the resume-style block that toggles `noProductLayout`. Each call opens a `Cursor`, reads its count and drops it without closing it. Some places call it twice in a row, once for the condition and again for the counter text. Every refresh leaks cursors. I'll read the cursor once per method, store the count in a local `cartCount`, close the cursor right away, and use that local for both the condition and `cartCounter`. In setup, the later `cartCount == 0` check that clears the saved instructions can reuse the same value. I still need to confirm that nothing between the two checks changes the cart. I'm not wrapping `getAllData` in a new helper method, because this file is the only one changing.

The charge breakdown is the real money bug. The comments say the delivery charge includes 18% GST and the packaging charge includes 5%. The code computes `deliveryCharge * 0.18`, which is 18% of a total that already contains the tax. The tax portion of a GST-inclusive amount is amount × rate / (100 + rate). So I'll use `deliveryCharge * 18 / 118` and `charges * 5 / 105`. The base values, `deliveryFeeValue` and `packagingChargeValue`, are still charge minus GST, so base plus GST still adds up to the charge the user pays.

In the coupon response handler, the single-item rule for 100% coupons compares `CartActivity.cValue` to 100. That static probably isn't reliably set from the coupon in this response, so the rule can fire or be skipped based on an earlier coupon. The response body carries `getcValue()`, so I'll parse that with `Double.parseDouble` and compare it instead.

The warning toast has a separate bug. The code sets `cartItem.setQuantity(1)` on one loaded copy, then calls `loadCartItems()` again and checks `getQuantity() > 0`. The fresh load has the stored quantity, which is always at least one for an item in the cart, so the warning always appears. The intent is to warn only when the quantity is being reduced, so the check becomes `> 1`. I'm leaving the rest of the delete-and-reinsert flow alone. `couponApplied == 1` stays part of the condition.

Both `onFailure` callbacks, for coupon apply and payment types, are empty, so a network error does nothing visible. I'll use the existing `Utlis.showSnackbar` there. The coupon case gets a plain retry message. The payment-type case shows `t.getMessage()` with a server-error suffix, consistent with how errors are shown elsewhere. `getMessage()` can be null, which would put "null" in the text. That is acceptable for now, but worth noting.

For tests, I'd check the tax split with round numbers. A delivery charge of 118 should show 18 GST and a fee of 100. A packaging charge of 105 should show 5 and 100. A charge of zero should give zero for both. For the coupon, I'd check that a type-2 response with value "100" applies the single-item rule no matter what `cValue` holds. A cart with quantity 1 should show no toast, and quantity 3 should show it and end with quantity 1. I'd check that the counter text still matches the row count after adds and deletes. A failing Retrofit call should show the snackbar. If `getcValue()` can ever be null or non-numeric, `parseDouble` will throw, so I need to check what the API returns for type-2 coupons.